The request beans in the conference control package, MuteConfReq among them, build their toString output through ValueFormatter.toText. The same kind of field formatting is meant to be handled by one common helper across these beans, and keeping a second formatter alive in parallel means two code paths to maintain and possibly drifting log output. MuteConfReq, and its sibling requests such as KickOffConfReq, LockConfReq, LockScreenReq and ScreenShareApplyAgreeReq, should format their fields through the common helper. The labels, field order, line separators and enclosing "class MuteConfReq {" … "}" layout should stay exactly as they are now.

Right now MuteConfReq.toString builds its text by concatenating a header, one line per field and a closing brace. Each line is a fixed label followed by ValueFormatter.toText of the value and System.getProperty("line.separator"). The string fields conferenceId, inConferenceId, eventData and targetUserId are cast to Object before the call, so they go through the Object overload. enableMic and allowed are passed without a cast, so overload resolution picks whatever toText best matches their declared type. The class imports only ValueFormatter from the unnamed package for this.

The need is consolidation. These control-request beans should all use one formatting helper, ToStringHelper.toIndentedString, instead of ValueFormatter. So the work is to swap the import and the call sites and leave everything else as it is. I could wrap the labels or restructure the method around a StringBuilder while I am here. I won't, because the goal is a drop-in swap that keeps log output recognisable. Each line keeps its label, its Object cast or lack of one, and its //$NON-NLS markers. I am also leaving the existing comment about enableMic printing under the "muted" label untouched, since relabelling is outside this change.

The edge cases sit in overload resolution. The Object casts carry over unchanged, so the string fields still reach the Object-accepting overload, provided ToStringHelper.toIndentedString has one. That needs a look. For enableMic and allowed I need to confirm toIndentedString has an overload that accepts their declared types, or that the Object one applies through boxing. Otherwise the code either fails to compile or silently changes how a null or a boolean renders. Null handling for the string fields, such as an unset eventData, should also match what toText produced, or the output changes for requests that omit those fields.

The same substitution applies to KickOffConfReq, LockConfReq, LockScreenReq and ScreenShareApplyAgreeReq. There the boxed lock field and the getter-based fields follow the same pattern. Other beans that still import ValueFormatter probably need the same treatment. A test should build a MuteConfReq with some fields null and both booleans set. It should assert the full toString text: header, each label in order, rendered values including nulls, the platform line separator, and the closing brace.